Several table models and dialogs work out their column classes by looking up class names as strings at runtime. They cache the results in static fields and wrap the lookups in helper methods that turn the checked exception into an error. This is verbose and brittle. Renaming a class such as the nested OligoNumber breaks the lookup without any compile error. The column types should be expressed directly, so the compiler checks them, while table rendering behaves exactly as before.

In SeqSetDataModel, getColumnClass hands back Integer for column 0 and Boolean for column 1. For column 3 it hands back the nested OligoNumber type, which the lookup names as "torrolio.SeqSetDataModel$OligoNumber". Every other column gets a String. Each of the non-String classes is fetched lazily through classForName and stored in a static field: classInteger, classBoolean or classOligoNumber. The String case uses "".getClass(). A comment already warns that renaming either class breaks the lookup. That is the real problem: a string binary name cannot be checked at compile time. Class literals give the same Class objects the JVM already holds, so the caching buys nothing. The NoClassDefFoundError wrapper also goes away, because a class literal's target must exist when the code compiles.

I will return Integer.class, Boolean.class, OligoNumber.class and String.class directly. I will delete the three static fields and classForName, and trim the javadoc's caching remark. The same pattern appears in DlgAnnColExport, FrameSeqSet (the OwzQuery renderer registration) and AnnColSchemeDM, so I will clean those up in the same way. I still need to check whether anything outside this class reads the removed package-visible statics or calls classForName. A test should assert that getColumnClass returns Integer, Boolean, OligoNumber and String for columns 0, 1, 3 and an arbitrary other column such as 2. That keeps the checkbox and count-sorting behaviour unchanged.